The cloud account rows test reaches into the activity's layout to find the file list by passing a specific container view id to a generic lookup helper. The test should get the directory listing through the shared test support in a way that does not depend on that layout detail. Then layout changes don't break it, and it reads the same as other file tests.

In CloudAccountRowsTest, after switching accounts, the test checks that the root opens on the new account's files. It does this by calling FilesTestSupport.list with the activity and R.id.container_directory to get a ListView, waiting until its titles are non-empty, and expecting only "bob.txt". The test itself shouldn't need to know which container holds the directory fragment. That id is FilesTestSupport's concern, and it is probably shared by other tests that look up the listing the same way.

FilesTestSupport now offers directoryList(activity), so I switch the static import from list to directoryList and call it with just the activity. I still need to check that directoryList resolves the same ListView that list found under R.id.container_directory, so the idleUntil wait and the title assertion keep their meaning. If nothing else here uses list, the old import can go. The test should still pin down that the current root matches rootId and that the listing shows exactly "bob.txt".